The menu layout fields have misleading names. The field for the menu's vertical starting position reads as "available height", and the flag for whether the menu is on screen reads as "ready". Rename both so the menu painting and key-handling code says what it means, without changing how the menu behaves.

In BoardLayout, availableHeight is computed as screenHeight - 21 - contentHeight - 6. That is not a height at all. It is the y coordinate where paintMenu starts filling the menu rectangle. The ready flag is set true when the layout is built. The key handler in BaseScreen returns false when it is off and clears it on select or cancel, so it really tracks whether the menu is shown. I'm renaming them to top and visible. It's a pure rename, so the formula, the fill and the key branches keep their current behaviour.

Both fields are public, so every reader and writer has to follow the rename. That means the constructor in BoardLayout and paintMenu and the key handling in BaseScreen. Other screens probably touch menu.ready or menu.availableHeight too, and I still need to grep for them. A compile pins most of this down. A quick check that the menu opens, moves selection, runs the chosen action and closes confirms nothing shifted.